The overall report screen works, but its code is harder to read than it needs to be. Some names are cryptic or misleading: a loop variable is a single letter, another differs from the list field only by a trailing underscore, and the second argument of the report API call has an unclear name even though it seems to carry the user's email. There is also a numeric literal written in an odd form, and a rounding call whose result is thrown away. The screen should behave exactly as it does now. The aim is only to make it easier to maintain and review.

This is a readability cleanup of the report activity, and behaviour should stay identical. The `average` field is initialised with the literal `00F`. It evaluates to zero, but the doubled zero looks like a typo or an octal hint. I'll write it as a plain `0f` so nobody stops on it. The value doesn't matter much anyway, because `setScoreAndProData` assigns the percentage from the totals before it reads `average`.

Two loops have poor variable names. In the loop that copies DAO rows from `getUserReport(SharePreferences.getInstance().getLastClass())`, the element is called `userReports_`. That is one underscore away from the `userReports` field it is being added to, and it invites a misread. I'll rename it to `userReport`. In `setScoreAndProData`, the element is `u`, and it feeds eight accumulations: wrong count, right, marks, questions, chapters, LTP totals and the null-guarded read values. Calling it `report` makes each line readable on its own. These are pure renames inside loop scope, so nothing outside changes. The null checks on `getReadltp()` and `getReadchap()` and the `Double.parseDouble` call stay exactly as they are.

In the progress section there is a bare `Constants.roundToInt(average);` statement whose result is discarded. It sits right before the `tv_right_que` line that calls the same function and uses the result. I can drop it only if `roundToInt` has no side effects. Judging by its name and its use elsewhere as a pure conversion, it probably doesn't, but I'll glance at `Constants` to confirm before deleting the call. Without it, the progress bar and text views get the same values as before.

The parameter `extu` on `callReportApi` is the value passed through to `service.getReport(lastClass, extu)`. It is probably the user's email. I'll check the `PrivaRenHomeTutorService` declaration and the call sites to confirm what they pass before settling on `email`. Renaming the parameter doesn't affect callers, because Java passes arguments by position. The Retrofit interface keeps its own parameter names and annotations, so the request sent over the network is unchanged.

I'm deliberately not touching the things the comments flag as quirks. The totals are fields that are never reset, so repeated calls accumulate. The wrong-percentage calculation is `100 - average`. The dialog can't be cancelled. Changing any of those would alter behaviour, and this task is only about readability. I'm also leaving the rest of the field naming style alone, such as the snake_case totals next to camelCase ones. Renaming those would spread churn across the whole class for little gain.

No new test is really needed, but a quick check is worthwhile. Load the screen from the local DAO path and from the API path with a known set of reports, for example 18 right out of 24 questions. Then confirm that the right percentage shows 75%, the wrong one shows 25%, and the progress bars and chapter pie chart match what they showed before. If there is an existing unit test around the aggregation, it should pass unchanged. The project should also compile cleanly, which catches any missed reference to the old names.